Reading a serialized proto from an input stream in the datastore emulator admin code sometimes produces truncated or corrupt data. The current code trusts the stream's available-bytes estimate and makes a single read call. Deserialization should always consume the entire stream, so that exported files load reliably regardless of the stream type.

Right now deserializeFileToProto allocates a buffer sized by in.available() and calls in.read(buf) once, ignoring the return value. Neither is reliable. available() is only an estimate of what can be read without blocking, and many streams report 0 or a partial count. A single read() may also fill less than the buffer. As a result, the buffer handed to CodedInputStream can be empty, short, or padded with trailing zeros. parsePartialFrom then quietly yields an incomplete message or throws InvalidProtocolBufferException.

I'll read the whole stream with Guava's ByteStreams.toByteArray, which loops until EOF, and keep the CodedInputStream/parsePartialFrom path unchanged. A hand-written read loop or protoParser.parsePartialFrom(in) would also work, but Guava is already imported here, and this keeps the buffered-then-parse shape. A good test feeds the method a stream whose available() returns 0 and whose read() returns data in small chunks. It should check that the full message comes back intact. An empty stream should still give a default message.